The unpair use case still logs through the old Logging2 wrapper. Each debug message is wrapped in an explicit `Logging2.isDebugEnabled()` check and uses cryptic calls like `log.b(log.e(), ...)`. The logging in this class should move to the KmLogging API used elsewhere, keeping the same messages at debug level and dropping its dependency on Logging2.

Right now the delete callback in UnPairWithApplianceUseCase guards two debug messages with `Logging2.isDebugEnabled()`. It then calls `log.b(log.e(), msg)`, where the meaning of `b` and `e` is unclear from the names. Both messages are debug level: "deleteSucceeded" in onApplianceDeleted, and "Error during unpair $error" in the failure callback. The project is moving off Logging2 onto KmLogging. The repair use case gets the same treatment, so this file should follow it. KmLog's `log.d { ... }` takes a lambda that is only evaluated when debug is enabled. That lets me drop the explicit guard and the Logging2 import without building strings needlessly. I keep the messages and the level unchanged.

The control flow must not change. `continuation.resume(true)` still runs after the success log. The `when (error.reason)` branching stays intact, so NETWORK, NOT_PAIRED and SERVER still count as deleted, and COMPANION_NOT_REGISTERED and UNKNOWN still return false. The `log` field is probably already a KmLog, since other files use `logging(...)`, but I should confirm that. Tests should check that the deleted result for each error reason is unaffected by the logging swap.